The cart page has two kinds of promotion rows with a tappable "next" link that no test covers. One is a shop's add-on hint, telling the buyer how much more to spend. The other is a group's promotion row. A regression in what they show or where a tap goes would pass silently.

I want tests that pin down two things. The shop's hint shows its next title, and tapping the row opens the add-on page for that shop's seller with the right goods. The group row shows its title and next title, and tapping the next title opens the group's promotion link.

The test class already has what these tests need. It can answer `mtop.trade.querybag` with a fixture cart, open a `CartActivity`, wait for text to appear, find a view inside the row that holds a given text with `inRow`, and let the main looper settle with `idle`. Earlier tests use these helpers for shop and item rows. Nothing yet exercises the shop-level "coudan" hint or a group's `groupPromotion`, and those are the rows where a tap leaves the cart. The intent they build is the behaviour most likely to drift unnoticed.

For the shop hint, I attach a `coudan` object to the seller whose `sellerId` is 1001. A plain string replace on the fixture is enough, because the field sits on the existing shop component. The test checks that `tv_next_title` reads "Go". It then clicks `rl_coudan_view` and reads Robolectric's next started activity. That must be `CartAddOnActivity`, with `seller_id` equal to 1001 and `aucs` equal to "42:7:2". The `aucs` value is probably built from the shop's goods in the fixture, and asserting it exactly catches a change in how that list is made. The hint's url ends in a bare "?", so the test also shows that the query is appended cleanly.

A group promotion cannot be made by a string replace. It needs a new `group_g2` component and a hierarchy that puts the items under it. So I parse the fixture with fastjson, add the component under `data.data`, and replace `hierarchy` with a structure. In it, `bundle_b1` holds the shop, the group and the footer, and `group_g2` holds `item_i1` and `item_i2`. The hierarchy is replaced whole, so it must list every node the page still needs to render. Otherwise rows would vanish for reasons unrelated to the test. I edit the fixture per test rather than changing the shared one, so the other tests in the class keep their current inputs.

In the group test, the tap goes on `tv_next_title` itself, not on the row. That is where the link is expected to be. The test asserts that the started intent's data equals the promotion url exactly. Both tests assert `assertNotNull` on the intent before reading it, so a missing navigation fails with a clear message and not a null dereference. No production code is meant to change. If either test fails, that points to a real gap in the rows' behaviour, which needs a closer look.